The app-use duration that gates screen-recording protection is measured on the since-boot clock, so a reboot resets it. A user who first opened the app long ago can find recording blocked again after restarting the phone. Usage time should count from the first real use of the app and carry across reboots.

Right now getAppUseDuration subtracts the stored firstUseAppTime from SystemClock.elapsedRealtime(), and StepLockOne records that first-use value from elapsedRealtime too. The elapsedRealtime clock starts again at zero on every boot. After a reboot the difference is meaningless: it can come out small or even negative, and the usage threshold from the server config, screenRecordingUsageTime, is judged wrong. Both the place that records the time and the place that reads it have to move to System.currentTimeMillis(), which persists across boots. The default of 0 now means seconds since the epoch, not since boot, so a missing value looks like very long use. I note that in the comment. The SystemClock imports go away in both files. Wall-clock time can jump when the user changes the system clock. I accept that as the price of surviving reboots.

In ScreenRecordTest, a test should boot the app and set the limit to 600 s with hitPvFlag on. It stores a first-use time 700 s earlier by the wall clock, goes through the privacy dialog, and checks that LoginActivity is not secure. That pins down the wall-clock arithmetic.